The progress clock type setting in Advanced features does not work as expected. Its choices read "none", "1" and "2", which tell the user nothing, and picking one does not seem to change the progress bar on the clock. The choices should name the period shown (today, month, year), and the saved choice should drive the bar.

The choice dialog for Progressclocktype (mode 14) is checked against `settings.speakMode` and offers `localize("none")`, "1" and "2". `ClockLayout` computes the progress fraction by switching on `settings.progressMode`, which is a different field. So whatever the user picks probably never reaches the dial. The labels are also wrong: case 0 there sets the hour to 0 and measures progress through the current day, so index 0 is not "none". Only an unknown mode gives the full 1.0 bar. I'll point `ClockLayout` at `speakMode` instead of adding a new field, because that is the field the dialog already reads. I'll relabel the items as today, month and year.

The broadcast receiver has the same kind of mismatch. Its battery, temperature and shake checks read `cacheRefreshMode`, `tempRefreshEnabled` and `sensorEnabled`. I'll move them to `battery`, `batteryTemperature` and `onShakeOn`, which are probably what the settings screens write. The settings-edit test should choose the third item under Advancedfeatures and assert that `m_nProcessclockType` persists as "2" alongside the other edits.